Screenshot capture has several failure modes that leave callers and the file system in a bad state. When the drawing-cache capture fails or yields no bitmap, the listener is never notified, so code waiting on it can hang. The root (screencap) path can fail just because the output directory does not yet exist, and it leaves a temporary file behind when it fails. Output streams are not closed if a write throws. The wanted outcome: a listener always hears back, with null on failure; no stray temp files; and no leaked streams.

In the fallback path, ScreenshotRunnable runs on _handler's thread. It captures a bitmap and passes it to screenShotSaver.saveBitmap. If the bitmap is null it only logs "NULL BITMAP!!". The surrounding catch block is empty. So in both cases _listener is never called, which matches the current Javadoc saying exceptions are swallowed and the listener is not called. A caller that waits for onScreenshotSaved gets no answer. I want both branches to call _listener.onScreenshotSaved(null) when a listener is set, and the Javadoc should say so. I keep the null check because in this path the listener can probably be absent, unlike the root path, whose comment says it must be non-null there.

The root path runs when hasSurfaceViews(decorView) is true. It builds a path from dirPath() and writes there, but it never makes sure the directory exists. On a fresh device the write probably fails and the user wrongly sees "Your device is not rooted." I create the directory with new File(dirPath()).mkdir() before the try. That only makes the last path level; I accept this on the assumption that the parent directories already exist, which still needs a check. On any exception I delete dirPath() + name + "temp" + ".jpg". That is probably the temp file that screencap writes and that gets re-encoded as JPEG, so I must confirm that this name matches the one built inside the try block. The Toast and printStackTrace stay as they are.

Both writers, the root path's FileOutputStream fo and the saver's fos, close only on the success path. A throw from write, compress or flush leaks the descriptor. I wrap each in try/finally so that close always runs. I prefer that to try-with-resources because it keeps the style of the file and does not depend on the language level. The saver's outer catch still sets _savedFileName to null and logs the permission hint, so its behaviour otherwise stays the same.

Tests should check a few things. Forcing the drawing-cache capture to throw, or to return null, should call a registered listener exactly once with null. A missing screenshot directory should no longer make the root path fail. After a root-path failure, the temp file should not remain. If the directory or device cannot be set up for the test, these may need manual checking on a rooted device.